G7 login has two failure paths that never reach the game. If the SDK config never came from the server, or the LINE profile cannot be fetched after LINE sign-in, login probably fails without sending anything back to Lua. The game then has nothing to act on. In both cases, login should report a failure to Lua through G_CallFromAndroid, the same way initialisation already reports a failure when there is no config.

The account test already checks the first half of the config story. With g7Server set to null, initG7Sdk sends "ret":0 to G_CallFromAndroid for initG7Sdk, and on that channel 0 means failure. Nothing checks what login does without config, or what happens when LINE auth succeeds but the profile lookup does not. The login code probably reads the config and the LINE profile without handling either being missing. The fix belongs in the login flow: when G7Game's config is null, or the LINE profile request fails, it should send a failure reply for g7Login instead of carrying on or doing nothing. I would rather fail fast with a clear reply than retry loading the config inside login, because init already owns that and has its own failure report.

For the tests, I extend the config test and rename it so it covers login as well. After the failed init, I clear G7Game.getInstance().config explicitly so the precondition does not depend on what init left behind. I then call login("1") and await "ret":0 for g7Login. In the LINE test, after the repeat-login check, I need a way to make the profile call fail. The LINE API test double therefore needs a switch for an unreachable profile; that file still needs a look. Then I await the same failure reply and turn the switch back off before the final onActivityResult assertion. The switch is static, so if that await throws it stays on and could leak into later tests. A try/finally reset, or a reset in shared setup, is worth considering.